The shared helper in the helpers package that shows toasts, the "please wait" dialog fragment and the comment report flow is called UiHelper. The name is vague and does not say that these calls work against an activity or its context. I want the class to have a name that says this. Every caller across adapters, fragments and card views should use the new name. Toasts, dialogs and the report flow must behave exactly as they do now. No old name should be left for new code to pick up by mistake.

In the comment adapter the helper is used in two places. In deleteComment it shows a no-internet toast when NetworkUtils reports no connection. Next it shows the deleting-comment dialog fragment when the item view's context is an AppCompatActivity. When the delete callback returns, it either shows an error toast or updates state, and then dismisses the dialog. In the report path it shows a login-required toast before starting the login flow. It then calls showCommentReport with the comment id and post id, and in that callback it dismisses the dialog and shows a success or failure toast. All of these are static calls on UiHelper, imported from the helpers package.

I am not asked to change any of this behaviour. The problem is only the name. The methods in use are showToast, showDialogFragment, dismissDialogFragment and showCommentReport. They all take an activity or a context and show something on top of it, so a name tied to activities describes them better than a general "UI" label. I keep the method names and parameter lists as they are, so each call site only changes its class qualifier and its import.

One option the codebase allows is to leave UiHelper in place as a thin forwarder to the renamed class, or to mark it deprecated, and move callers over slowly. I am not doing that. It would leave two names for the same toast and dialog helpers, which is the confusion I am trying to remove. Callers would keep reaching for whichever name they saw first. A clean rename in one step, with every import updated, leaves one name, and the compiler points out anything I miss.

The rename reaches well beyond this adapter. BlockedUsersAdapter and GalleryImageAdapter use the dialog show and dismiss pair. BgMusicAdapter shows the adding-music dialog. HashTagAdapter shows the offline toast on follow. VideoFeedFragment dismisses dialogs and shows report and upload-error toasts. ProfileUpdateCardView imports the helper as well. The helper class file itself has to be renamed, including its class declaration. Other callers that need updating probably exist beyond these, so I will search the project for any remaining UiHelper reference, including in comments and in any reflection or ProGuard rules. The helpers package stays the same, so only the simple class name changes in each import.

Edge cases are few, because the call sites keep their logic. The instanceof AppCompatActivity checks around showDialogFragment and dismissDialogFragment stay where they are. The null checks on commentActivity and comment in the report path also stay. Toast message resources do not change, whether they are resolved through AppUtils.getLocalizedString or AppUtils.getString. The only risk is a call or import left unchanged, and that would stop the build rather than fail quietly at runtime.

For verification, the main check is that the project compiles with no reference to the old class name left. Beyond that, a test should confirm that a delete with no connection still shows the no-internet message and returns before any network call. It should also confirm that the deleting-comment dialog is shown and then dismissed on both success and failure. The report callback should still dismiss the dialog and show the success or failure toast depending on the success flag. Existing UI or instrumentation tests that mock or spy on the old helper class will need their references updated as well.